When an ad impression arrives, the ad overlay shows the wrong position within the ad pod. The position is taken from the ad's skip offset. An ad with no skip offset, or with a skip offset unrelated to its order, therefore shows a misleading "ad X of Y" indicator. The overlay should reflect the ad's actual sequence within its pod. There should be a test that pins this down.

In AdViewModel.onAdImpression, the index that drives the overlay's pod position is read from adPodChangeEvent.getSkipOffset(). That value describes when the ad becomes skippable, not where the ad sits in its pod. An impression payload such as a preroll with podcount 3 and sequence 2 and no skip offset gives the overlay a meaningless index. The event already carries the sequence, so the fix is to read getSequence() there. The label-rebuilding logic after that line stays as it is. I am not adding new state or deriving the position some other way, because the event exposes the right field directly.

In PlayerActivityTest I want an end-to-end check. It registers an AdImpressionListener through activity.player.handleEvent for EventType.AD_IMPRESSION, then pages a payload through the AdvertisingEventHandler with tag "preroll", podcount 3 and sequence 2, and deliberately no skip offset. The test asserts that the listener saw the tag "preroll". Through the UiPresenter's ControlsManager it then reaches the ADS_CONTROL view model and reads its podIndexLive LiveData, which should hold 2. The test needs imports for LiveData, ControlElement and AdImpressionListener. Whether the sequence is 1-based in the event and how the overlay formats it probably still needs a look, but the test pins the stored value to the sequence as delivered.